The maneuver-arrow helpers are awkward to call. Validating route points only accepts an ArrayList, so callers holding any other kind of list, such as a fixed-size or read-only one, must copy it first just to ask whether the points can form an arrow shaft. Any List should be accepted, with the same checks and results. Separately, the arrow head and head casing layers must keep using the correct icon offsets now that the offset constants they read from are organised differently.

Today validateRoutePoints takes a raw ArrayList. It returns "pointCount<2" when there are fewer than two points, and otherwise checks that every element is a Point or null, returning null when the points are usable. Nothing in that logic depends on ArrayList: it only needs size and element access. The narrow parameter type just forces copies at call sites that build or receive their points as a plain List, which is common now that models elsewhere expose List rather than ArrayList. Widening the parameter to List is source-compatible for existing ArrayList callers and needs no other change beyond importing java.util.List. I keep the parameter raw so that the per-element Point-or-null check still means something for mixed or untyped input.

The two arrow-head symbol layers set iconOffset from OffsetConstants. The first read headOffset and the second headCasingOffset; they now read offsetsA and offsetsB. I need to check in OffsetConstants that offsetsA holds the head offset and offsetsB the casing offset, and that nothing else still refers to the old names. Swapping them would quietly misplace the casing under the head. The A/B names say little about which is which, so a short comment there would help.

Tests should check that validateRoutePoints gives the same results for an ArrayList and for a List from Arrays.asList or an unmodifiable wrapper. That covers a single point, a list containing a non-Point element, and a valid pair. They should also confirm that each arrow-head layer's icon offset equals the value it had before.